The ActionRunnable class is hard to read and maintain. Its four-argument constructor takes parameters named obj, obj2, obj3 and i, so a caller cannot tell which argument becomes the target, the value, the callback or the selector. The branch that handles a privileged-access error result uses locals named z, z1, z2 and z3, which hides what each flag means when the mode bar and the stored preferences are updated. Please give these parameters and locals meaningful names so the code explains itself, without changing behaviour in any way.

The four-argument constructor assigns its arguments to the fields selector, target, value and callback. The parameters are called obj, obj2, obj3 and i, so the only way to learn the mapping is to read the body. Naming each parameter after the field it sets (target, value, callback, selector) makes the signature describe itself. The argument order stays as it is, so every caller keeps working without edits. Because each parameter now has the same name as a field, the body must assign through this, and it already does.

In the error-handling branch of run, four booleans have opaque names. z1 starts true and is cleared when errorMessage is non-null and PrivilegedAccess.refreshStatus() reports a missing bundle, "ready" false, or a non-null lastError. It is then written under the R.string.ksershizuku key, so I call it serviceReady. z starts true and is cleared unless both the access-ready flag and PrivilegedAccess.isAvailable() hold. It ends up in headerFragment2.accessAvailable, so I call it accessAllowed. z3 is read from the kshizuku preference and passed as the first argument of updateModeBar, so privilegedMode fits. z2 mirrors the kZerolag preference, so it becomes zeroLag.

I considered going further: folding the true-then-clear patterns into single boolean expressions, or extracting the branch into a method on the fragment. I am deliberately not doing that. The task is readability with no behaviour change, and renaming alone is the lowest-risk way to get it. Restructuring the conditions could subtly alter evaluation order, and refreshStatus() has side effects that must still run only when errorMessage is non-null. Keeping the control flow identical means I only have to check that every use of each variable is renamed consistently.

The edge cases all concern completeness. Every read and write of each old name must switch to the new one, or the code will not compile. The new local names must not shadow anything used later in the same scope. The separate TextCycler constructor and the other switch cases are untouched. Nothing in other files should need to change, because parameter names are not part of the call contract.

For tests, I want the existing behaviour pinned down rather than new behaviour checked. A test on the constructor should confirm that each argument lands in the matching field: target, value, callback and selector. For the error branch, a test should confirm what is stored and passed on. When errorMessage is null, the kgrashizuku preference is true and the follow-up runnable runs. When it is non-null, the ksershizuku value follows refreshStatus, and updateModeBar receives the stored kshizuku, kZerolag and kexp preferences in that order.